The hotel detail screen no longer builds against the shared base classes and helpers it depends on. Their signatures have become stricter: a typed adapter is expected, toast messages must be non-null, and the response callback wants every callback method implemented. Code elsewhere in the module also needs to trigger the room-type refresh on this screen. It should compile again and behave exactly as before, with no change to what users see.

Today `getRecyclerViewAdapter()` returns `BaseQuickAdapter<*, *>`. The base activity probably now expects the item type to be known, and `mDetailAdapter` already holds `BaseMultiItemInfo` items. So I narrow the return type to `BaseQuickAdapter<BaseMultiItemInfo, *>` instead of casting at call sites. `reRequestFilterRoomType` is private. Some other class in the module probably needs to trigger the filtered re-request, so I make it `internal` rather than public. That keeps it inside the module and leaves its default arguments (`needHourRoomToast = false`, `needClearOriginData = true`) as they are.

The toast calls pass values that may be null: `activeDto.activeResult` and `errorMsg` from `onResponseError`. With `ContextProvider` now declaring default `showToast(int)` and `showToast(String)` overloads, the showToast these calls resolve to probably takes a non-null String. So I pass `orEmpty()`. For `activeResult` this changes nothing in practice, because the call already sits behind a `CheckUtils.isEmpty` check. For `errorMsg`, a null now becomes an empty string. I still need to check whether the toast helper ignores empty text or shows a blank toast, and whether other callers need the same fix.

The anonymous response callback has to implement `onResponseFinish(requestType)`. Nothing needs to happen at the end of the request here, so an empty body keeps the current behaviour. Tests should confirm that a null error message does not crash, that activation success still shows its toast and refreshes prices without the loading row, and that the room-type refresh still works when called from outside this class.